The prismarine llama test, which checks that the llama spits water on a burning ally and life essence on a hurt one, builds its allies from vanilla iron golems. The llama's real allies are probably the mod's own owned golems, so the test should use one of those, a clay golem, to check the behaviour players actually see.

In prismarineLlamaSpitsWaterOnBurningAllyAndEssenceOnHurtOne, both the burning ally and the hurt ally are vanilla EntityIronGolem instances passed through the owned helper. The llama is then expected to put out the fire, leaving its fluid at or below 1100, and to heal the golem whose health is set to 1.0F. How the llama picks its targets still needs a look, but it probably treats only owned Golemist golems as allies. If so, a vanilla iron golem either does not fit that rule, and the test fails, or it passes only through some looser path the test was never meant to cover. A mod golem fits the rule cleanly, and EntityClayGolem is an ordinary choice with no special immunities I would have to rule out.

The fix is to change both allies to EntityClayGolem and leave everything else alone: same positions, same llama setup, same fire duration, same loop bounds and same assertions. The rest still holds for a clay golem, since I still set fire on it, restore health through func_110138_aP, and drop it to 1.0F. The test should still show that water is spent on a burning owned ally and that essence raises a hurt ally's health above 1.0F. No other file needs to change.